The add-Alipay dialog only shows the phone and name that were set before it was first shown. When the dialog is reused and setPhone or setName is called with new values, reopening it still shows the old data. It should show the current values every time it opens.

Right now AddAlipayDialog calls fillData at the end of onCreate, after setContentView and initViews. A Dialog's onCreate runs only once, so a dialog instance that is kept and shown again never refreshes its fields. The existing Javadoc on setPhone/setName even says later values appear only if fillData is called again, which pushes the burden onto callers. I could make fillData public and ask callers to call it, or refresh inside the setters. But the setters can run before onCreate, when the views don't exist yet. Dialog.onStart runs on every show, after onCreate, so the views are ready there. Moving fillData into an onStart override covers both the first show and every reshow.

onCreate keeps setContentView and initViews. The Javadoc needs rewording to say values set before show are applied on every show. Callers that already relied on calling fillData manually should probably be checked. A test should set a phone and name, show and dismiss the dialog, set new values, show it again, and check that the new values are displayed.